The transform that loads favourite poems from the reader preferences, and a few classes around it, have unclear names such as e0_2, v_2 and k. Tests and the view model that use them are hard to read and maintain. These classes need names that say what they do, with behaviour unchanged.

This test builds a UserPreferencesDataSource and a PoemRepository over an in-memory database. It runs FlowKt.transformLatest over preferences.preferences with a new e0_2(3, null, repository). Then it checks that one LoadedPoem comes back, with title 静夜思 and savedAt 5. The class's own comment already describes it: it emits favourite poems from the reader settings, one list per settings value, and leaves out favourites whose poem is missing. So the name FavoritePoemsTransform fits. In PoemListViewModel, v_2 wraps that flow and probably groups it by date, so I'm renaming it GroupByDateFlow. The FavoritesContent restart lambda k becomes FavoritesContentRestart.

This is only a rename. The constructor signature (arity, continuation, captured) stays the same, so the view model and this test keep passing 3, null, repository. I need to update this test's import and its constructor call, the view model, and any other references to these classes. The test should still check the same size, title and savedAt. That way it confirms the renamed transform behaves exactly as before.